The account helper misspells the names of the two preference-key constants it uses for account selection: "PREFERECE" where "PREFERENCE" is meant, both for the current account selection and for the list of accounts the local database belongs to. The names are private, but they are hard to search for and they read as mistakes. They should be spelled correctly. The stored preference key strings must not change, because existing installs depend on them to find saved selections and database ownership. This belongs to a wider cleanup of misspelled and unclear names across the library.

In this class, two private static final String constants hold the preference keys: one for the accounts currently selected in the account manager, and one for the accounts the local database was created for. Both identifiers are spelled PREFERECE_ instead of PREFERENCE_. They are used in a handful of places. The method that persists the selection builds a colon-joined GUID string and stores it under the selection key. setDbAccountGUIDs copies that string verbatim to the database-owner key. clearDbAccounts writes an empty string to the owner key. getCurrentDbAccountGUIDs and getAccountGUIDs read the keys back and split the value on ACCOUNT_LIST_SEPARATOR.

Nothing is broken at runtime. The problem is only the identifier. A search for "PREFERENCE" misses these constants, and the typo makes readers wonder whether it is deliberate. Other files are getting the same kind of tidy-up, such as a misspelled compatibility-mode constant and vague local names like rescrType. So I want the spelling here consistent with that effort.

The one real constraint is the values. The strings "com.draterio.apputils.ifsaccountmanager.account_guid_list" and "…db_account_guid_list" are what PropertyUtils stores on devices. If I touched those, upgraded installs would lose their selection and their record of database ownership. getCurrentDbAccountGUIDs would then return an empty array, since an empty preference splits to [""] and is mapped to new String[0]. That could trigger an unwanted database adoption or recreation. So I rename only the Java identifiers and leave every string literal byte-for-byte as it is.

I could rename one constant and leave the other. I could also add a correctly spelled alias next to the old name. Both are worse options. The constants are private, so no caller outside this class can depend on the old names, and renaming both at every use site inside the class is complete and has no compatibility cost. The compiler will catch any reference I miss, which is probably the only check needed. The older preferences file constant used for migration is a separate concern, and its name looks fine, so I leave it alone.

There is no behaviour to test beyond what already exists, since the key strings do not change. Any existing test that sets a selection, calls setDbAccountGUIDs or clearDbAccounts, and reads back through getAccountGUIDs or getCurrentDbAccountGUIDs should keep passing. If I add anything, it would pin the literal key strings, so that a future rename cannot silently change what is stored on disk.